The notification center has no on-screen control for switching between notification filters, even though the state already tracks a selected filter and filters the list by it. Failures also have no proper place to surface. They need a visible message, a way to act on it, and a way to dismiss it. I want a row of filter chips that wraps on narrow screens and marks the active filter. I also want an error card with a primary and a secondary action, so users can sort their inbox and recover from load failures.

The screen already builds cards from the shared RalriRioSurfaceCard and RalriRioMetaChip components. The guest card uses a highlighted chip to open auth. The state side exposes selectedFilter and visibleNotifications, and the view model has a setter for the filter. Nothing in the UI lets the user change that filter, though, and an errorMessage has no dedicated presentation. The view model is gaining clearError and the state is gaining unreadCount, which suggests the screen is about to render both.

For filters I'll iterate NotificationFilter.entries so every filter gets a chip without me listing them by hand. Each chip shows filter.label, is marked selected when it equals the current one, and calls onSelect with that filter. I'm using a FlowRow instead of a plain Row because the labels could overflow on small widths. That needs the ExperimentalLayoutApi opt-in, the same approach the feedback screen takes. I still need to confirm that RalriRioMetaChip accepts a selected parameter.

The warning card stays generic: a message in the error color, plus two chips. The primary chip is highlighted and the secondary is plain. Both labels and callbacks are passed in, so the caller can probably wire the primary to refresh and the secondary to clearError. The call sites still need hooking up where the list is laid out. A test should check three things: tapping a filter chip reports that exact filter, only the current filter shows as selected, and each warning chip fires its own callback.